The view-binding classes, including the editor screen's binding, look up child views through a helper, `b1.a_2.a`. Its name says nothing about what it does, so anyone reading or debugging a binding has to go find that helper before they can trust a lookup. I want every binding to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding output and relies on a documented, maintained call. The behaviour must not change. Each view is still found by its ID, and a missing view still fails binding the same way it does today.

Today `EditorBinding` binds its views inside a labelled `missingId` block. For each view it assigns the resource ID to `id`, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The views are `panelLayout`, the numbered images, two seek bars, several `LinearLayout` and `RelativeLayout` containers, the `PreviewView` and the `Best_Photo_ZoomView`. Because `id` is set before every lookup, it still names the missing view after a break, which is probably what the code after the block uses to report the failure. The result is assigned straight to typed locals with no cast, so `a_2.a` is probably a generic method that infers its return type from the assignment.

The problem is the helper itself. `b1.a_2` and its method `a` have names that explain nothing, and every binding class depends on them. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. It returns a generic view type or null, so it fits the existing call sites directly. In `EditorBinding` no casts need to be added. The other bindings, such as `PhotoViewerBinding` and `PhotoEditorBinding`, already cast explicitly and can keep their casts.

I could rename `a_2` in place or wrap it in a better-named local helper. That would still leave a private copy of something the library already provides, and the bindings would still read differently from what every Android developer expects. Switching to `ViewBindings` removes the custom dependency entirely. It only requires that the view-binding artifact is on the module's classpath, and I still need to check the build configuration for that.

The edge cases are mostly about keeping behaviour the same. I need to confirm that `a_2.a` has the same semantics as `findChildViewById`. Both should search the root's descendants by ID and return null when the view is absent rather than throwing. If `a_2.a` did anything extra, such as walking further or returning the root, swapping the calls would change results, so I'll read it before replacing it. The odd mappings stay exactly as they are: `imageSeven` is still bound under `ViewIds.iconImage`, not a numbered ID. `containerLayout` is still the root cast to `RelativeLayout`, and every null check and `break missingId` is untouched. Only the lookup call and the import change.

Several more binding classes use the same helper, and all of them need the same import and call replacement in one pass. That covers the card item, photo viewer and photo editor bindings, plus the other bindings not yet converted. Once none of them reference `b1.a_2` anymore, I should check whether anything else still uses it. If nothing does, it can probably be deleted, but I'll confirm by searching the project first.

A test should inflate the editor layout and bind it, checking that every field comes back non-null and has the expected type, including the `PreviewView` and the zoom view. A second case should bind against a layout missing one of the IDs. It should check that binding fails and that the failure names that view's ID, just as it does now. A third case should confirm that `imageSeven` resolves to the view with the `iconImage` ID. The same pair of success and missing-view checks is worth running for each other converted binding class.